The shared test helpers are split and repetitive. SDK UI tests use one helper class, while the app's activity tests take `await` from a widget helper and start and stop the stub server by hand. Every test that needs an alert subscription repeats the same block: set "WIN" on the saved location, post it through `BaronForecast.updateSubscriptions`, wait on a callback array, and ignore failures. I want one support class that SDK and app tests both use for starting a UI or plain stub server, stopping it, setting keys, waiting, and subscribing a location. That way the tests read as their jobs and fail the same way.

Right now `ForecastScreenTest` takes `await`, `start`, `stop` and `keys` from `UiTestSupport`. `ForecastViewFragmentTest` and `TileViewsTest` do the same, and `TiledHomeFragmentTest` takes `start` and `stop` from it. The app's activity tests get `await` from `WidgetTestSupport`. `TabletCategoriesTest` starts `StubServer` on port 0 itself, sets the `mobilemet.server` system property to its URL, and clears the property and stops the server in tear-down. So there are two `await`s and two ways of bringing up the stub server for the same purpose.

The worst repetition is the subscription setup. In `inboxListsNoticesAndAlertTapShowsAlert` I take the first saved location from `BSFavLocManager` and set its subscriptions to a singleton "WIN" list. I then call `updateSubscriptions` with an anonymous `PostCompletionHandler` that stores the response in a one-element `JSONObject` array, and await until that slot is non-null. `onFailure` is empty, so a rejected post only shows up as an `await` timeout, far from the cause. The same eight lines appear almost verbatim in `ForecastViewFragmentTest` and `TileViewsTest`.

I plan one class, `SdkTestSupport`, in the SDK's controllers test package so both modules can reach it. It will have `startUi()` for the current UI setup and `serve()` for the bare stub server, which `TabletCategoriesTest` will use. Both pair with a single `stop`. It also keeps `keys` and `await`, and adds `subscribe(location, codes…)`. I could instead keep `UiTestSupport` and bolt a subscribe helper onto it. That would leave the app tests on `WidgetTestSupport.await` and the hand-rolled server setup in `TabletCategoriesTest`. The name would also stop fitting once non-UI tests depend on it. Folding everything into one class, with two start methods that differ only in what they prepare, is simpler than two classes that overlap.

`subscribe` must do what the inline code did. It sets the codes on the given model and posts through `BaronForecast.getInstance().updateSubscriptions`. It also blocks until the post completes, so the following `loadNotices` or inbox fragment sees the subscription. It should report a failure directly instead of swallowing it, so a broken stub route fails at the subscribe call. `serve()` has to set and `stop` has to clear the `mobilemet.server` property exactly as `TabletCategoriesTest` does now, or later tests could inherit a stale server address. `stop` must be safe for servers from either start method. `keys(false)` in the locations test must keep meaning what it means today.

Every call site needs updating: static `await` imports, `start` becomes `startUi`, and the `keys` and `stop` calls. Imports that only the inline subscription used, namely `PostCompletionHandler`, `JSONObject` and `Collections`, go away. Whether `BaronForecast` is still needed in each file needs a look before I drop it. `TileViewsTest` also imports `ShadowLooper`, which I should check for use and remove if it is dead. `WidgetTestSupport.await` probably becomes unused once the activity tests switch over. I should check whether anything else still calls it before deleting it, and the same goes for `UiTestSupport`.

The existing assertions already pin down the behaviour. After subscribing to "WIN", the SDK inbox must reach one notice child and the app's inbox tab must read "1 alert". The locations and tile tests must behave as before under the new start method. `TabletCategoriesTest` must still reach its feeds through `serve()`. If these pass unchanged except for helper calls, the consolidation kept behaviour intact.